Movement and path handling on moving entities is broken. Destinations inside the map are not queued as they should be. The queue length is sometimes read from the flags field instead of the path step count, so resetting a position or asking for the current target gives inconsistent results. The world view width, height and depth lookups disagree with each other. Mask bit checks do not match what was stored. Queued movement, trail shifting and world view sizing should all read and write each value consistently, so entities walk, reset and report their surroundings correctly.

In this class, integer fields such as pathStep, flags, worldViewId and view.size are kept scaled by a fixed multiplier. Every read multiplies by one agreed constant and every write uses its counterpart. Most of the class already follows one scheme. pathStep is read with -42403791 and changed by 1713070289, worldViewId is read with 251123639, and size is read with 1633830575. Scattered accesses break that scheme. stepTrail reads pathStep with 1146550537 and 1027550629. insertTrailAt compares with -1617193425 and adds 1983166106. getWorldViewWidth and getWorldViewHeight each use their own odd factors for worldViewId and size, and getWorldViewDepth uses its own for worldViewId. Each of these reads produces a garbage value, so the comparisons and loop counts built on them are effectively random.

The worse cause is that some code touches the wrong field. getPathOrSelf, getActivePathAlt and the shifting loop in the second trail-insertion routine all decode flags with the pathStep factor, as if flags held the queue length. The reset routine zeroes flags instead of pathStep. As a result a reset never empties the queue, and whether an entity reports its location or trail[0] depends on its mask bits. The tile range checks in setPath and the similar method compare tileX against large constants instead of 104, while tileY already uses 104. That is why valid destinations fall through to direct placement.

I will fix each use in place rather than add accessor methods. The class reads these fields directly everywhere. A rewrite that large would touch much more than the fault needs, and the rest of the file already shows the right constants to use. pathStep becomes -42403791 for reads and 1713070289 for steps, including the bound of 9 in insertTrailAt. worldViewId becomes 251123639, and view.size and MapState.scene.size become 1633830575. The flags-versus-pathStep mix-ups become pathStep, and both tile bounds become 104.

flags itself still needs a matching pair. The write in the mask setter and the read in hasMaskBit must agree, so I move them to 1641619063 for the write and -931259577 for the read. I believe that pair round-trips, but I should check it, because a mismatch would quietly corrupt every bit test. getSceneSpan2 also gets a new factor on worldView.baseY. That value is even, which looks odd for this kind of scaling. I should check it against other baseY reads in the project before trusting it. Other files that touch these fields directly probably deserve a look too.

For edge cases, hasMaskBit still returns true for bits outside 0 to 4, and the range check still admits 0 through 103 only. Once pathStep decodes correctly, the shifting loops in both trail-insertion paths run over exactly the queued entries. The cap of 9 in insertTrailAt then actually limits growth instead of depending on a garbage comparison. stepTrail's zero check now calls resetPathStatic only when the queue is truly empty, and the decrement after pathfinder.advance balances the increments.

Tests should pin down several behaviours. A destination at tile 103 is queued and one at 104 is placed directly. After a reset, getPathOrSelf returns the location no matter what mask bits are set. Repeated insertions stop growing pathStep once the decoded count reaches 9. Setting mask bits and reading them back through hasMaskBit round-trips for bits 0 to 4. getWorldViewWidth, getWorldViewHeight and getWorldViewDepth agree for a registered view and for the -1 fallback.